The web and weixin base addresses in UrlConfig are hard-coded. Tests and local runs therefore cannot send the app's H5 pages and the turntable or authorization pages to a different server. These addresses should be overridable at JVM startup, and the current production addresses should stay the defaults.

Today webBaseUrl and weixinBaseUrl are private static strings fixed to the production addresses. The comment says the derived fields such as h5Url and dimTicketUrl are built by joining onto these bases, and that the bases must be declared above them. So whatever value the base holds at class initialisation carries into every joined URL. The new Robolectric hotel tests run against a local BackendServer, so they probably need these bases pointed at it. That is not possible while the values are literals.

I'll read each base through System.getProperty, using xt.web.url and xt.weixin.url, and fall back to the current literal. A setter is the other option, but it would come too late, because the joined fields are computed once when the class initialises. A property read in the initializer avoids that ordering problem. The joins expect the base to end with a slash, so an override must keep that slash, and I'll note that in both comments. The property also has to be set before UrlConfig loads. A test should check the default when no property is set, and that an override set before loading flows through to a joined URL such as h5Url.